The top-bar pieces of the screen, its title and its navigation icon, are built by classes whose names say nothing about their role. Readers have to open each class to learn what it draws. The names should say plainly that one renders the title text and the other the navigation button.

In ScreenContent, when the composer is not skipping, the title slot is built by wrapping StateContent(title, 2) with V.f_2.b under key 907909325. The navigation icon slot wraps NavContent(navController, 3) under key 1435303375. "StateContent" sounds like generic state plumbing, not a title. "NavContent" could be mistaken for the whole navigation host. I am renaming the classes to TitleTextLambda and NavButtonContent and updating this caller.

The behaviour stays identical. The group keys, the constructor arguments (title with 2, navController with 3), and the rest of the parameter setup for curriculumItems, pagerState and showTopBar do not change. So this is a pure rename, not a restructuring of the slots. Other places probably construct the same classes, for example the settings or apps screens that build top bars, and they need a look so that every reference moves together and the build stays green. A test only needs to confirm that the screen still composes with the same title and a working back icon.